The shadow storage round-trip test builds its item from a mod-registered item looked up by id ("miwa_katana"). That ties a test about storage fidelity to the existence of one particular mod item, so removing or renaming that item breaks an unrelated test. The test should still prove that an item sunk into the shadow comes back identical, with its damage, enchantment, custom data and name intact, without depending on that mod item.

Right now the test resolves its stack through BuiltInRegistries.ITEM.getValue with JJK.id("miwa_katana"). It then sets damage 7, enchants it with the cursed_edge enchantment at level 2, attaches custom data with an owner tag, sets a custom name, copies it as the expected value and puts it in the main hand. What the test checks is that ShadowDetails.storage returns "stored", that the hand empties, and that the item returns equal. None of that needs the katana. It only needs a damageable item that can carry an enchantment. The other changes in this set probably touch that item, so the lookup here would probably fail or give a different item.

I'll switch to a vanilla item, Items.DIAMOND_SWORD, and add the Items import. A sword is damageable, so setDamageValue(7) still means something. I keep the cursed_edge enchantment, the custom data and the name so the round-trip still covers every component it did before. I also rename the local from katana to sword so it matches. Two things still need a look: whether cursed_edge applies to swords at all, although enchant sets the component either way, and whether anything else in the project still refers to miwa_katana. The test should keep asserting full component equality between the returned stack and the copy, not just the item type.